When the server can't be reached during registration, the app crashes after the progress dialog closes. The wanted outcome is that a failed request just dismisses the dialog and leaves the user on the registration screen, so they can retry. Login and association submission have the same problem.

In Activity_Personal_Registration, both message handlers dismiss the progress dialog and then call msg.obj.equals(...) against result codes such as "1001" and "1015". When the request fails, for example because the server is out of reach, the worker probably posts a message with a null obj. That throws a NullPointerException on the main thread. I could make the comparisons null-tolerant by writing "1001".equals(msg.obj) everywhere, but the handlers compare many codes, and nothing useful can happen with a null result anyway. So I return early right after the dialog is dismissed. In the second handler, I check the result string that is already cast from msg.obj.

The same pattern appears in Activity_Personal_Login and AddAssociationArea, so those get the same guard. I don't add a toast for the failure, because the wording is unclear and the main goal is not crashing. The test should tap register, login and submit while the server is unreachable. It should wait for the dialog to close, assert the activity isn't finishing, and then check that a normal retry still succeeds.